When the animator drives the ViewPager through a fake drag, the page does not follow the animated value. It races ahead, because every frame adds the whole current value to the drag. The pager should sit at each animated offset so animated page transitions land where intended.

Right now the setter on `animationProgress.progress` passes the new value straight to `viewPager.fakeDragBy`. `fakeDragBy` is relative, so the pager ends up displaced by the sum of every frame's value rather than the value itself. With an animator easing from 0 toward some target, that sum overshoots badly and depends on frame rate. The fix is to compute the difference from the stored field before overwriting it and drag by that delta. Then the pager's cumulative offset tracks the animated value. I'm keeping the existing `isFakeDragging` guard, so values set outside a drag are still dropped.

Tracking deltas introduces state that survives between runs. If the animator is restarted, the old progress would make the first delta wrong, so I reset progress to 0 in `onAnimationStart` before `beginFakeDrag`. Since dragging hasn't begun yet, that reset produces no `fakeDragBy` call. A test should check that the sum of the `fakeDragBy` arguments equals the final animated value. It should also check that a second run starts from zero.